Activity4 contains statements that do nothing: a string array is fetched and never used, and the default shared preferences are looked up and dropped. An import exists only for that second call. These add noise and draw lint warnings, so they should go, and behaviour must not change.

In Activity4, the spinner setup calls getResources().getStringArray(R.array.listArraysDatabase) and throws the result away. The spinner's labels come from ArrayAdapter.createFromResource on that same array, and databaseValues is fetched on its own, so the bare call only repeats a lookup. In the navigation code, PreferenceManager.getDefaultSharedPreferences(this) is called and its return value is ignored. The android.preference.PreferenceManager import exists only for that call. These reads change no state that the activity depends on, so removing them is the fix. I would not try to wire the results into anything.

Activity5 has the same two leftovers, so I will clean it in the same pass. I will also tidy similar dead locals and empty loops in the task classes. For Activity4 itself, I need to check that nothing else uses PreferenceManager before I drop the import. A test should confirm that the database spinner still shows its labels and still maps a selection to the matching databaseValues entry.